The weight formulas read the body mass from the Weight model under inconsistent, misleading names: some call time(), others getWeight(). A reader easily mistakes the value for a timestamp. Every formula should read the mass through one clearly named kilogram accessor, with results unchanged.

LinearWeightFormula.computeWeight takes weight.time() as a double, adds a constant offset and scales the sum by 0.72. The provider is never read, so active and inactive cases give the same result. The trouble is the accessor name: time() suggests a timestamp, yet the value is the mass the formula is linear in. Other formulas read the same quantity through getWeight(). I am moving all of them, including BranchedLinearFormula, OffsetDifferenceFormula, AffineSumFormula, both FatMass formulas and LeanMassFormula, onto getKilograms(). Keeping time() as an alias would leave two names for one value, so I am not doing that.

I still need to check in Weight that getKilograms() returns exactly what time() did, so the numbers do not shift. I am updating the class doc comment to name the new accessor. The inner comment's figures still hold, since the value is the same. A test should pin that an input of 10 gives about 5.108, that the result is identical for an active and an inactive provider, and that it turns negative below about 2.18.